The grid adapter for cubes, and the friend, follower and followed list adapters, call RecyclerView and Glide through short, unclear names such as `RecyclerView.g`, `c0`, `s`, `u`, `d`, `b_2`, `f_2` and `e_2`. These names do not match the documented library API the app builds against. As a result the adapters cannot be read, checked or maintained with any confidence. They should use the standard RecyclerView adapter and Glide request API directly. Image loading, caching choices, placeholders and list refresh behaviour must stay exactly as they are now.

Right now `CubeGridAdapter` extends `RecyclerView.g<CubeGridHolder>`, and its holder extends `RecyclerView.c0`. The methods marked as overrides are named `s`, `u` and `d`. After replacing its data, `setGrids` calls a bare `i()`. Image loading goes through `b_2.t(context).v(url)`, a separate `D0(0.4f)`, then `.a(requestOptions).w0(image)`. The options object is an `e_2` built with `.e(h.c)`, `.i(...)` and `.h(...)`. None of this says what it does. A reader has to guess which callback `s` is, or what `h.c` means for caching.

The cause is only naming. The logic in the bodies looks fine, so I want to change names and nothing else. The way to do that is to map each call onto its library counterpart:
- `g` and `c0` become `Adapter` and `ViewHolder`.
- `s`, `u` and `d` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- `i()` becomes `notifyDataSetChanged()`.
- The Glide chain becomes `Glide.with(...).load(...)`, then `thumbnail(0.4f)`, `apply(...)` and `into(...)`.

With the real names in place, the existing `@Override` annotations start doing useful work. The compiler will reject any method that no longer overrides anything.

The part that needs care is the request options, because this adapter differs from the others. `CubeGridAdapter` uses `h.c` and `.i(...)`. The friend, follower and followed adapters use `h.d` and `.W(...)`. I read these as two different settings:
- The cube grid gets `DiskCacheStrategy.NONE` with a `fallback` drawable.
- The other three get `DiskCacheStrategy.RESOURCE` with a `placeholder`.

All four keep `error(R.drawable.default_picture)`. I considered one shared options builder across the adapters. I'm rejecting it because it would quietly change caching and placeholder behaviour for the cube grid. Each adapter keeps its own settings.

A few things must stay put:
- The separate `thumbnail(0.4f)` statement keeps its position on the builder before `apply` and `into`.
- The bind still sets the click listener every time, so a recycled holder refers to the grid it now shows.
- `onCreateViewHolder` still reads `squareCubes` only at creation time.

In `FriendAdapter`, `f` becomes `getItemViewType`. It still returns 1 for a selected friend and 0 otherwise, which keeps the two-layout switch intact. In `FollowedAdapter`, the click handler's `j()` becomes `getAdapterPosition()`. The position is still read at click time.

The same renaming has to land in every adapter that uses these names, or the project won't compile consistently. Other screens and helpers that build `RequestOptions` or subclass RecyclerView types probably need the same treatment, and I still need to look through them.

For tests, I want to pin down the following:
- `getItemCount` equals the size of the backing list after `setGrids`.
- `setGrids` replaces the old contents rather than appending, and notifies the adapter.
- `getItemViewType` in the friend list follows `selected`.
- The cube grid's options carry `DiskCacheStrategy.NONE` plus fallback and error drawables, while the other three carry `RESOURCE` plus placeholder and error.

A clean compile with the override annotations in place is the first check that each callback is wired to the correct method.